The SG balance summary container fragment, which holds the eCapitaVoucher and STAR$ tabs with pull-to-refresh, does not line up with the libraries and interfaces it depends on. Its pager adapter extends a type with an unclear name and overrides one-letter methods. The refresh layout and view pager are driven through one-letter calls, and the refresh callback takes an unclear type. It also declares an interface that the parent screen no longer uses for its children. I want it written against the standard AndroidX pager adapter and SmartRefreshLayout APIs, and against the same interface its sibling containers use, so that it builds and behaves like them.

At the moment `BalanceTabAdapter` extends `z_2` and overrides `c`, `f`, `h`, `k`, `x` and `r`. From their bodies these are clearly destroy, count, title, instantiate, item creation and primary item. The refresh code calls `s()`, `H(...)` and `E(...)` on `mSwipeRefreshLayout`, and `onSwipeRefresh` takes an `i_2`. The pager listener goes in through `mViewPager.c(this)`. None of these names say what they do. Where they are used there is nothing to show that they resolve to the real `FragmentStatePagerAdapter`, `RefreshLayout` or `ViewPager` members. The empty container and the MY balance fragment are moving to `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem`, `getItem`, `finishRefresh` and `setOnRefreshListener`. This fragment has to move with them, or the family stops building consistently.

The fix is to rename each of these to the real library member, one for one, and change no logic. I could wrap the refresh layout in a small helper so fewer call sites touch it. That would make this file unlike its siblings, which call `finishRefresh()` directly. A plain rename also keeps it easy to check that behaviour is unchanged.

The adapter has ordering rules I must keep. `instantiateItem` stores the fragment in the `fragments` SparseArray after calling super, and `destroyItem` removes the entry before calling super. `setPrimaryItem` resizes the `HeightWrappingViewPager`, so it depends on the fragment for that position already being stored by instantiation. Otherwise `getFragment` returns null. `getItem` must keep returning an `ECVYourBalanceSummaryFragment` for position 0 and a `StarYourBalanceSummaryFragment` for any other position, because `shouldSkipRefresh` casts position 0's fragment to the ECV type. `getCount` still reads `titles.length`, so the tabs have to be set up before `setupWithViewPager` and the adapter run.

On refresh, every path in `onSwipeRefresh` that does not reach `reloadCallback` has to finish the refresh. That covers the skip case and the no-network case, which also shows the dialog. When `onRetry` runs, finishing is left to `stopRefreshing`, which will call `finishRefresh()`. The header and the listener are set in the create-view path through `setRefreshHeader` and `setOnRefreshListener(this::onSwipeRefresh)`. The method reference only compiles if the parameter becomes `RefreshLayout`. Several comments here still refer to `s()`, to storing by `k` and to `f()`. They need a look so they name the real methods.

The declared interface changes from `TabContainer` to `ExpiryDaysView`, as in the empty container. The parent now calls `onReady()` on this fragment in place of `refreshData()`. The MY container renames `onVoucherTabSelected` to `setExpiryDisplayLimit`. So this class probably needs an `onReady()` and the tab-selection method under whatever names `ExpiryDaysView` declares. I still need to check that interface and this fragment's other methods so the overrides match. The `reloadCallback`/`setReloadCallback` wiring from the parent stays as it is.

For tests, I want to pin down the following. The adapter reports a count equal to the titles array and returns the matching page titles. `getItem(0)` gives the ECV fragment and `getItem(1)` the STAR$ fragment. `getFragment` returns the stored instance after instantiation and null after destroy. A pull with no network finishes the refresh and shows the dialog without calling `reloadCallback`. A pull that `shouldSkipRefresh` rejects also finishes. A pull with network and a callback calls `onRetry` and leaves the spinner running until `stopRefreshing`. A page change reaches the fragment through the listener that was added.